The news reader activity is cluttered with pointless local aliases. Several methods copy `editionRepository` into a local `PdfDao repository` before using it. The interstitial ad setup routes its request through an intermediate builder variable and then through a second alias. The crop flow calls `options.validate()` twice in a row. None of this changes behaviour, but it makes the screen harder to read and review, and it hides the fact that every method talks to the same repository field. I want these spots cleaned up so that behaviour stays exactly as it is today, just expressed more directly.

Right now `onCreate` creates an `AdManagerAdRequest.Builder` in a local, builds it into the field `interstitialAdRequest`, and then copies that field into a local `request`. That local is what gets passed to `AdManagerInterstitialAd.load`. `loadPdf`, `onOptionsItemSelected` (the `sharePDF` case) and the static `saveDownloadedEdition` each copy the repository field (`editionRepository`, or `view.editionRepository`) into a local `PdfDao repository` and use only that alias. In the crop branch, `CropImageOptions.validate()` is called twice back to back.

There is no bug to fix, only noise. Each alias refers to the same object as the field, and nothing between the copy and its use reassigns the field. So reading the field directly is equivalent. In `loadPdf` both the `findByEditionId` lookup and the `delete` in the stale-file branch go through the same alias. Both can use `editionRepository`, and the same instance is still used for both calls.

In `saveDownloadedEdition` the alias exists only to be cast to `LocalPdfDao`. I can cast `view.editionRepository` directly. That cast carries an assumption that the field really holds a `LocalPdfDao`. Removing the alias doesn't change that: the cast fails exactly when it failed before. The transaction calls on `dao.database` stay the same.

The duplicate `validate()` call is the one spot where I have to think about semantics. If `validate()` only checks fields and throws on invalid values, a second call on an unchanged object can't produce a different outcome, so dropping it is harmless. If it ever mutated state, calling it twice could matter. I should glance at `CropImageOptions.validate` to confirm it is idempotent before removing the repeat. I'm keeping one call so any invalid configuration is still rejected before the intent is built.

For the ad request, I'll build directly into `interstitialAdRequest` and pass the field to `load`. The field still gets assigned, in case anything else in the class reads it later. I'm not inlining the builder call into `load` and dropping the field assignment, because that would change what the field holds. The ad unit id lookup, the load callback and the order of `ButterKnife.bind` and `publisherAdView.loadAd` all stay where they are.

Nothing outside this file needs to change; I'm only touching local variables and the duplicate `validate()` call. A test, or at least a manual pass, should pin down that opening an already-downloaded edition still displays it, and that a missing local file still deletes the record and requests storage permission. Saving a freshly downloaded edition should still insert inside a transaction. Sharing should still find the edition by id and do nothing when none exists. The crop screen should still launch, and the interstitial should still load with a request built once in `onCreate`.